Banner and medium-rectangle ad views are kept in a pool and reused across screens, but each one holds on to the screen that first created it. Pooled ads should not keep a finished activity alive, so memory is not held after that screen closes.

Today createBanner and createMediumRectangle build each AdView with whatever Context the caller passes, which is normally an activity. Because AdViewPool keeps these views in a static queue and hands them to later screens, a pooled view keeps a reference to the first activity after that activity is gone. Its inner views probably do the same. The simplest fix is to build the view on context.getApplicationContext(). I prefer this to draining the pool on destroy, because dropping the pool would lose the point of reusing views. It also avoids swapping contexts with a wrapper, which adds state to manage. Resource lookups such as getString for the ad unit id can stay on the passed context.

One thing still needs a look. The ad SDK may want an activity for some behaviour, such as click-through or full-screen overlays from a banner, so I should check that ads still render and respond in the container. A test should take a view from the pool after an activity shows ads. It should assert that the view's getContext() is the same object as activity.getApplication(), and that obtainBanner still returns that pooled instance.